In JMSObject, every read from `m_children` through `JMSUtils.get` needs an explicit `(JMSObject)` cast, even though the children are always JMSObject instances. This is noisy and unchecked. Callers should get a correctly typed JMSObject back with no cast at each call site.

Right now `JMSUtils.get(Iterator)` probably returns a plain Object. So JMSObject casts its result to JMSObject in three places: when picking the first child after `JMSUtils.sync(m_children)` when the set is non-empty, and in the two loops over `m_children.iterator()` that either act on each non-null child or handle a null one. I want the helper to carry the type itself. I plan to make `JMSUtils.get` generic in its return type, or have it take a typed iterator, so the caller's assignment fixes the type. Then the casts here can go.

Because the iterators here stay raw `Iterator`, an inferred return type is probably the only way to drop the casts without also typing `m_children`. The null checks in the loops stay as they are, since `get` can still return null. Other callers of `JMSUtils.get` across the project need a look, because their casts become redundant and their targets must still compile. A test should confirm that the first child and the loop children come back as the same objects as before, and that null entries are still passed through.